The photo preview's confirm click is now handled by a listener class that holds the activity directly. The OCR callbacks for content types 7, 8 and 9 still expect the old nested click listener, so this path no longer fits together. The callbacks need to work with the new listener while behaving exactly as before.

Today this init callback reaches the activity through `outer.outer.outer`, which assumes it is built by the old nested click listener. On `onResult` it clears `identifyText` before checking success, so a failed setup still leaves an empty list. It then force-unwraps `isSuccess`, which throws on null. On true it calls `XTRecognizeService.recExampleDoc` once per photo path, creating a fresh result listener each time, and all of them share the `Ref.IntRef` index. `LoadGGInClickListener` now constructs this class and the compress callback, passing itself in. So the constructor must take that type and reach the activity through its `activity` property.

I keep the listener as the constructor argument rather than passing the activity alone. That matches how the compress callback is built and keeps the shared index alongside it. For this to compile, `activity` on `LoadGGInClickListener` has to be non-private, and the fields used here (`photos`, `identifyText`) have to become `internal` on the activity. `JSPhotoPreviewActivity_initView22_onEventClick1_2_onResult1` probably also walks `outer` chains and still needs a look. A test should confirm three things: `recExampleDoc` runs once per path with the activity as its first argument, `identifyText` is reset even when the result is false, and nothing is started in that case.